Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant with the generic lookup, add noise and draw lint warnings. The aim is to drop them everywhere while leaving behaviour the same.

In this activity, onCreate looks up the action ImageView with an explicit cast, and paint casts the list LinearLayout and the empty TextView. findViewById is generic and infers its return type from the assignment target, so the casts do no work. Removing them gives the same behaviour. A mismatched layout type would still fail at runtime with a ClassCastException at the same point. A missing id would still come back as null.

I only change lines where the result goes straight into a typed local or field. Inline casts used for a chained call, such as ((TextView) findViewById(...)).setText, probably have to stay, because no target type exists to infer from. The same cleanup applies across the other activities, adapters and sheets. No test is needed beyond a successful compile and a quick launch of the screens involved to confirm the views still bind.